The short-drama ad loads in SeriesAdImpl have nowhere to send their load reports. The central reporter only offers the general request-send and request-result calls, and the series code needs report calls in its own shapes. Those shapes are: a request together with the cache state before it, a success taken straight from the loaded ad, a failure with its error code and message, and a refill load flagged as a refill. Without them, series ad loads go unreported or reported inconsistently, and request and fill analytics for short dramas are incomplete.

Today AdReporter has the general reportAdRequestSend and reportAdRequestResult. The second one feeds AdShowMonitor and AdRegistry with the position, type, preload flag and success. The series loading code calls reporter functions with different arguments. The request call passes posId, the preload flag, hasCache, cacheStatus, cacheTime, and optionally the requested unit id and an extras map. The success call passes the loaded AdInfoBase itself. Those functions do not exist here yet. AdInfoBase is gaining adType (null unless the ad overrides it), adSource and related defaults, so a success can be described from the ad alone.

I will add thin adapters that delegate to the two existing entry points rather than write a parallel reporting path. The monitor and registry hooks then still fire for series loads. reportLoadAdRequest forwards directly to reportAdRequestSend. reportAdRequest is the same call without a unit id. reportLoadAdSuccess pulls the type, position, source and unit id off the ad, and falls back to "interstitial_ads" when adType is null. Failure keeps the cache state the request had: has_ad_cache, ad_cache_status and ad_cached_time go into extras, merged with any caller extras. Caller extras win on key clashes. The reason string is the code and message joined by a space. Refill success and failure tag extras with is_refill_request set to 1. Refill success accepts a nullable ad and reports nothing when it is null.

A test should pin down several things. A null adType falls back to the interstitial type. Failure extras carry the three cache keys plus the caller's. Refill success with a null ad is a no-op. The failure adapters reach reportAdRequestResult with the preload flag, so AdRegistry sees it. The caller side of SeriesAdImpl still needs a look to confirm its argument order matches these signatures.